ReceivablesTest and AnalysisTest each keep their own private copy of the same two view helpers: one gets an activity's decor view, the other joins the texts of several views with spaces. The copies can drift apart, and a new screen test would need a third copy. Every test built on the shared base class should be able to use one definition.

Right now ReceivablesTest and AnalysisTest each declare a private static decor(Activity) and a private static texts(View, int...). The bodies match. texts calls the inherited text(root, id) for each id, collects the results in an ArrayList, and joins them with single spaces. The only difference is the signature: AnalysisTest writes android.app.Activity in full, while ReceivablesTest imports Activity. I'm moving both helpers into AppTestBase as protected static, next to text, so the subclasses inherit them without changing any call sites.

The base class needs imports for ArrayList and List, and it probably already imports Activity and View, but I still need to check that. In ReceivablesTest the Activity import goes, and I need to check whether its ArrayList and List imports are still used elsewhere in the file. AnalysisTest drops ArrayList but keeps List, which it still uses. Behaviour does not change, so the existing assertions already cover this. All they need to do is compile and pass as they do now.